When the coin HUD is left always visible (the default), the periodic /bal balance refresh stops for good once a coin session finishes. The shown balance then goes stale. After a session ends, the HUD should stay on screen and the regular refresh should resume.

In CoinHudFeature's state machine, a finished session only leaves its done state through the branch that moves CoinTracker.state to FADING and sets fadeStartTime. That branch probably runs only when the HUD is set to fade out. In always-visible mode, nothing moves the tracker back to IDLE. The idle refresh, which I take to be what sends /bal every balanceRefreshSeconds, never runs again. So the bug is a state with no way out, not a broken timer.

I'll add an else branch. Once now minus CoinTracker.doneTime reaches config.fadeOutSeconds times 1000, it sets the state to IDLE without fading, so the HUD stays shown. Reusing fadeOutSeconds as the wait keeps the timing the same as the fading path, and I don't need a new setting. When fadeOutSeconds is 0, the return to IDLE is immediate.

The test uses zero debounce, zero fade and a one-second refresh. It joins, receives a coin message, waits 4500 ms, and expects at least four "[sent] /bal" lines. Those are the session-end and join sends, then the per-second refreshes. I use "at least" so that timing jitter doesn't make the test flaky.